The news list's base view holder no longer builds. It still calls a setter on the related-experiments widget and a getter on the news model, but both now expose plain Kotlin properties. The holder should use them, so the news feed compiles and works as before.

In its init block, NewsViewHolder wires clicks with vRelatedExperiment.setOnClick(this::relatedExperimentClicked). In bind it reads data.getFilteredRelatedExperiments(). The widget probably now declares onClick as a Kotlin var, and News.Model declares filteredRelatedExperiments as a property. Kotlin callers cannot call a Kotlin property's accessors by their JVM names, so these calls break. I could put explicit set/get functions back on those classes, but that duplicates the properties just to keep old call sites alive. Assigning onClick and reading filteredRelatedExperiments directly is the idiomatic fix.

Behaviour should not change. The method reference is still attached once at construction. The null-or-empty check still hides the widget. The same kind of call sites need the same treatment elsewhere: NewsVideoViewHolder's relatedSectionShown, NewsAdapter's listener and scrolling assignments, and NewsFragment's product filter hookup. A test should confirm that a null or empty list hides the related section, that a non-empty list shows it, and that clicks reach onRelatedExperimentClick only once it is set.